The issue voucher print dialog has two problems. Every time the dialog resumes, for example after returning from another screen or a permission prompt, it prints the voucher again, which produces duplicate prints. Also, printers with connection types other than WiFi or Bluetooth react to Bluetooth broadcasts. Printing should start only once per dialog, and only Bluetooth printers should respond to Bluetooth events.

Right now onResume posts a delayed Runnable whenever printer is non-null. The comment says it waits 300 ms before printing. The dialog can resume several times in its life, so each resume schedules another print, and a user who backgrounds the app and comes back gets a duplicate voucher. I'll add a printScheduled boolean on the fragment that onResume sets before posting, so later resumes skip scheduling. A flag is simpler than cancelling the Handler callback on pause, because cancelling would still re-print on the next resume. I still need to check whether anything should clear the flag, for example if a failed connect should let a retry schedule again. retryCount handles connect retries, so probably not.

In bluetoothReceiver the guard returns early only for WIFI. Any other ConnectType, USB for instance, falls through into connect and disconnect handling. Making the check "not BLUETOOTH" covers every non-Bluetooth type. A test should resume the dialog twice and expect one print, and should send a Bluetooth broadcast with a non-Bluetooth printer and expect it to be ignored.